The image-switching observers mishandle two situations. First, when the shared image list is cleared, the editor should end up with no items, but the clear does not reliably reach it as an empty list. Second, when the user taps the footer's add button on the add screen, picks more images in the album and confirms, the new images should be appended after the existing ones. They should also stay on the add screen and reach the editor after returning. Both cases leave the add screen and the editor out of step.

The activity's switcher broadcasts image changes to its observers: plain lists of ImageInfo from the album, and adapter events such as AdapterEvent.Cleared. I need to check how the editor and the add screen's adapter handle each kind. A Cleared event probably does not turn into an empty item list in the editor, because only lists are handled. For the footer path, the album's confirm hands the images to the observers and then switches back to the opening screen. When the add fragment comes back, it probably reloads or replaces its data, and the appended image is lost. Or the editor gets a different list from the adapter.

I'd rather fix the observers than have the album push directly into the add screen. The notify-then-switch order is what the album already does, so the screens must tolerate it. The first test should open two images, send Cleared, flush the editor's pending operations, and expect empty items. The second should tap the footer add in row 2, notify one extra image, reset BaseActivity's last-click time so the switch isn't debounced, switch back, and idle the looper. Then the adapter data and the editor items should both equal the two originals followed by the new one, in that order.